The list-row models (the rule row, the schedule rows and the colour choice) live under the app package and use vague accessor names like getText and getCode, which say nothing about what the value is. A rule row's code is really the rule's level/id, and its text is the app label shown under the package name. We want these models moved into a shared model package with descriptive field names (level, title, subtitle, priority, label, name), so the adapters read clearly. What the screens show and how swipes, moves and clicks behave must not change.

ImageTextAdapter binds NotifyItem rows in a RecyclerView. In onBindViewHolder it skips items whose text is empty. Otherwise it sets the icon and text, inside a try that swallows exceptions. Several methods read getCode(): swipeLeft and swipeRight pass it to itemListener as the item level, moveItem reads it for both positions, checkItem reads it, and the view holder's click handler passes it to clickListener.onClick3. So "code" is really the rule's level, and "text" is the app label shown in the row.

The new NotifyItem sits in the model package. It has level, title (the package), subtitle (the app label), icon and priority, each with a getter and setter. In this adapter the mapping is direct. getText becomes getSubtitle in both the empty check and setText, and every getCode becomes getLevel. getLevel returns a short, which widens to int for itemLevel, fromItemVal, toItemVal and the onClick3 argument, so the listener signatures can stay as they are. I could keep getText and getCode as aliases, but that would leave two names for one value. A straight rename is cleaner, since the callers are few.

The skip-on-empty behaviour must stay exactly as it is, checked now against the subtitle. A recycled holder still keeps its old icon and text. Subtitle defaults to an empty string rather than null, so the length check won't throw for rows that never had a subtitle set. The -1 adapter-position concern noted in the click handler is not touched here. The import moves from app.model to model. Whatever code builds NotifyItem lists, probably the activity that loads rules, needs a look too, since it now has to set level and subtitle instead of the old fields.

The other adapters move the same way: ScheduleRow and ScheduleLookup expose getLabel, and ColorRadioItem becomes ColorItem with getName. A test should check three things. A row with a non-empty subtitle shows that subtitle and icon. Swiping or clicking reports the item's level to the listener. Moving items still reports the levels of the items at the from and to positions.